On the forgot-password account confirmation screen, asking for a verification code can crash or break the screen in two ways. If the server's response is not valid JSON, the app fails instead of telling the user. And the 60-second countdown keeps running after the user leaves, touching a screen that is gone. The request should fail gracefully and let the user try again, and leaving the screen should stop the countdown.

In the response callback, inside runOnUiThread, the code calls JSONObject.parseObject(json) and reads errorCode straight away. A body that is not JSON probably makes parseObject throw, and an empty or null body can probably give null and cause a null dereference. Either way the button stays unclickable, because the flow seems to rely on the code-sent branch or the countdown to enable it again. I'll wrap the parse in a try/catch and treat both a thrown exception and a null result the same way: show a "获取验证码失败" toast, make mBtnGetCode clickable again, and return. Catching the error further up would not let me restore the button, so handling it here is the better choice.

For the timer, doCountDown currently keeps the CountDownTimer in a local variable, so nothing can cancel it. Its onTick keeps calling mBtnGetCode.setText for up to 60000 ms, even after the activity is destroyed. I'll store the timer in a field, mTimer, and cancel it in onDestroy before super.onDestroy(). The null check covers the case where no code was ever requested. If doCountDown runs twice, the field is overwritten and the first timer is orphaned, so I should check whether the button's clickability already prevents that. Tests should cover a malformed response and a null response, each leaving the button clickable with a toast, and destroying the activity mid-countdown with no further ticks.